The Robolectric tests repeat the same setup boilerplate in many files. There are fake content providers that stub every ContentProvider method, "start a peer, then poll for its logon" pairs, raw EditText casts to type text, and blocks that store an account and restart the app. ContactsTest is one of these. Each copy can drift from the others, and it hides what the test is checking. I want the contacts tests to use the shared test host's common steps for providers, peer logon and typing, so they read as scenarios and behave the same as the other tests.

ContactsTest's PhoneBook extends android.content.ContentProvider directly. Only query does real work. onCreate returns true, and getType, insert, delete and update are stubs that return null or 0. The setup starts carol's peer with AppHost.peer and then asserts that the queue yields "logon" within 10 seconds. The send helper and searchFindsTheMatchedUser both cast findViewById results to EditText and call setText. The same shapes appear in GroupChatTest and DiscoverTest, so this is a shared pattern rather than something specific to contacts.

I am moving those shapes into AppHost. There, peerLoggedOn wraps the peer start and the logon check; its doc says it fails unless the peer reports logon within 10 seconds, which is the check this test makes today. AppHost.type replaces the cast-and-setText. For the provider I want a base class, AppHost.Provider, that supplies onCreate and the no-op CRUD methods. PhoneBook then only overrides query. An alternative is to keep each fake provider self-contained, but every future fake would copy the same five stubs. I need to check that AppHost.Provider's onCreate returns true and that its stubs return the same null/0 values. Nothing in these tests seems to call insert or getType, but that needs a look before relying on it.

Two edge cases matter. First, peerLoggedOn must return the same client object that peer returned, because carolClient is used later in the tests. Second, AppHost.type must still just set the text on the view. That way the search field's listener fires as before and the "car" filter behaves the same. If type did anything extra, like requesting focus or idling, timing in waitForTimed could shift.

I am leaving the send helper here in place, with only its typing step changed. It still clicks send and asserts on "text:" plus the text from the peer queue, which GroupChatTest's removed helper did not. No behaviour under test changes. The existing tests need to pass as they are: the matched-contact check, chat sends reaching the peer, and search narrowing the list to "C|Carol". Those tests are what confirm the helpers are faithful.